The collapsed-description line limit in the tab fragments is named VIDEO_CONTENT_DESC_MAX_LINE, even though these lists show activity, food and route descriptions, not video content. The misleading name confuses readers. It should be renamed consistently across the fragments, with no change in behaviour.

In TabActivityFragmentOne the adapter declares VIDEO_CONTENT_DESC_MAX_LINE = 5 and uses it in the ivActChild click listener. When the row is in SPREAD_STATE, the listener clamps tvActInfoDescribe back to that many lines, calls requestLayout, and switches the icon to btn_unfolded. The same constant name appears in TabFragmentTwo and TabFragmentThreee (value 3) and in TabFragmentIntroduct (value 5, plus VIDEO_CONTENT_DESC_MAX_TOTALLINE = 100). The "VIDEO_CONTENT" prefix looks copied from somewhere else and says nothing true about these lists. The name just has to say it caps description lines.

I'll rename it to DESC_MAX_LINE and the total-line constant to DESC_MAX_TOTALLINE. I'm keeping each value per file, not pulling one shared constant out, because the limits really differ (3 versus 5). The explanatory comment in the listener also has to follow the new name. This is a pure rename, so the one thing to check is that it compiles and that every reference in each file is updated. No behavioural test is needed beyond confirming that collapse and expand still cap at the same line counts.